Several screens and the database helper carry needless clutter: a redundant cast with a stale warning about ClassCastException, throwaway objects created and immediately overwritten, and variable names that describe the wrong thing. The code should be tidied so it reads truthfully without changing behaviour.

In the word list adapter, the click handler casts `values.get(position)` to `Serializable` before `putSerializable("Kelime", ...)`, and a comment warns the tap throws ClassCastException if `WordModel` is not Serializable. `WordModel` very probably implements Serializable already, so the cast only hides that the check belongs at compile time. Dropping the cast and the `java.io.Serializable` import lets the compiler enforce it instead; if the build still compiles, the runtime risk the comment describes cannot happen. The extra must still arrive in `WordDetailActivity` under "Kelime".

The same cleanup goes beyond this file. In `DBManager`, several cursor loops build a model before the loop and again in every pass, so I stop building it before the loop. Names like `kelime` for questions and letters become `soru` and `harf`, and `kelimeler` in `LetterActivity` becomes `harfler`. `QuizModelArrayAdapter` stops copying the pk into a fresh `QuizModel` and passes it straight under "QuizPk". `UpdateActivity` assigns `checkUI()` directly. A check should confirm detail screens still open with the same data.